The view binding classes look up their views through `R.ViewIds.*`. That does not match the standard Android resource class, where view IDs live under `R.id`. The bindings for the rating form, time rating, rating switch and gallery layouts should resolve their views through the normal generated IDs. Until then they do not line up with the app's resources and probably fail to compile.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. When a view is missing, it either breaks out of the `missingId` block or throws a `NullPointerException` that names the resource. The lookups themselves are fine. Only the class holding the constants is wrong, since the aapt-generated R class exposes view IDs as `R.id`. I'll keep the constant names, including the prefixed ones like `ratingFormButton`, `ratingGridView` and `galleryTextView`. I'll also keep the lookup order, because the comments say the order decides which missing ID gets reported.

I'm not going to add an alias class called `ViewIds` that forwards to `R.id`. That would only hide the mismatch. The other binding classes need the same fix, and I still have to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it. For each binding, it should also remove one view and check that the error names the expected ID, for example the prefixed `ratingFormButton`.